In the page actions overlay, the auto-crop menu shows the stored crop mode as its selected item. But if the user activates it without changing the selection, crop mode 0 ("off") is applied instead. That silently turns off the user's existing crop setting. Activating without a change should keep the mode that is already selected.

The auto-crop menu is an InlineOptionMenu built with marginState.getMarginBottom() as its initial index, so the displayed choice follows the stored mode. AutoCropDelegate keeps its own cropMode field, and that field only changes when selectionChanged is called. Its doc comment says that with no reported change the int default of 0 applies. So the menu shows one value, the delegate holds another, and activation uses the delegate's value. That is why an untouched activation resets cropping to off.

The smallest fix is to build the delegate first and call selectionChanged(marginState.getMarginBottom()) before passing it to the menu. The alternative is a constructor argument for the initial mode, but that touches the delegate's interface. Reusing selectionChanged seeds the field through the same path a real change uses. I'll update the field's comment to match.

Tests should open the menu with each stored mode (0, 1, 2), activate without changing the selection, and check the stored mode is unchanged. They should also confirm that changing the selection still applies the new mode.